The bind code in BonusHistoryAdapter wraps every binding field access in a cast to View or MaterialTextView, even though the binding fields are probably already declared with those types. The noise makes the bind logic harder to read and review. It should read cleanly with no change in behaviour.

In the bind method, each access to deliveryTipBottomSheetBinding casts the field before using it: viewSeparator is cast to View in both the isLast and the other branch, and primaryText and secondaryText are cast to MaterialTextView before setText. If the binding class declares these fields with those types, and it probably does, the casts do nothing at runtime and only clutter the code. The same cleanup is happening in other bindings and adapters, such as HeaderWithCloseButtonBinding, LoadingButtonBinding and DailyCheckInAdapter. So I'll drop the casts rather than add local variables or helper methods that would hide the same logic.

The behaviour has to stay exactly the same. Visibility is still set on both branches because recycled holders keep old state. The null check on viewSeparator stays. The secondary text is still built from amount, a space and the unit. I still need to confirm the binding field types so the code compiles without the casts. A test should bind a last item and a non-last item into the same holder and check that the separator goes from GONE to VISIBLE and that both texts are correct.